The view-binding classes look up child views in two ways: some call ViewFinder.find and others call ViewFinder.findViewById. All of them should use one standard child-view lookup, so the bindings are consistent and no longer rely on a helper that is being retired.

In this binding, each required view is looked up with ViewFinder.find(id, rootView) and cast to its declared type, ShapeableImageView for the image and TextView for the title. A null result breaks out of the missingId block so the error can name the missing ID. Other bindings use ViewFinder.findViewById for the same job. I will switch every lookup to ViewBindings.findChildViewById(rootView, id), which is the standard helper; note that its argument order is reversed. I keep the surrounding structure: id is assigned before each lookup, the casts, the null checks and the break stay as they are.

Each lookup site in every binding has to change, including the files not shown here, and the imports probably need updating. A test should inflate a layout that lacks one of the IDs and check that the missing-view error still names that ID. It should also confirm that a plain ImageView under the image ID still fails with ClassCastException, as the comment says it does.